Content loaders report their state changes to listeners, but the callback contract is inconsistent. One load listener gets these calls through `handleEvent` and another through `onResponse`. So there is no single, clearly named way to follow a loader from start to finish. We want one dedicated contract that every loader consumer implements the same way, so the planned script-side XMLHttpRequest can subscribe like everything else. The library's load events (loadstart, load, loaderror, loadabort, loadend) must keep firing in the same order and under the same conditions. Font entries must still be recognised by their current handler type.

Today `LoadEventListener` implements the generic `Listener` and receives loader updates through `handleEvent(ContentLoader)`. It sends "loadstart" the first time it sees state 256, and the `started` flag makes sure that happens only once. On 512 it builds a library entry chosen by the handler class, adds it, notifies it, and dispatches "load". On 4096 it dispatches "loaderror", and on 4352 "loadabort". Any of those three then triggers "loadend". Every dispatch goes through `loader.document.dispatcher.dispatch`. `ResponseListener` and `JsonWriter` react to the same loader states but use differently named methods, which is the inconsistency to remove.

I'll introduce a small interface whose only method is `onStateChanged(ContentLoader)`, documented as being called while the loader's monitor is held. I'll move this class, `ResponseListener` and `JsonWriter` onto it, and change `LoaderConfig.newListenedRequest` to take it. Renaming all implementers to one method name is better than adapting each old name. I'll also send events through `document.dispatch(...)` instead of reaching into `document.dispatcher`. That probably needs a delegating `dispatch` on the document, so that still needs a look. The font branch should test `BitmapFontLoader` rather than `FontLoadHandler`, to match the font handler type now in use. I need to confirm that no other font handler class reaches this point.

Edge cases stay as they are. Repeated 256 updates emit a single "loadstart". A 256 update never produces "loadend". An unrecognised handler on 512 throws before anything is dispatched, so no "load" or "loadend" fires. A test should drive a loader through 256, 256, 512 and check the event order: exactly one loadstart, then load, then loadend. It should also check that the error (4096) and abort (4352) paths each produce their own event followed by loadend.